The station rating activity tests wait for asynchronous outcomes (the thanks view appearing, a review reaching the local reviews server, rated-station records landing in the database) with hand-written polling loops copied into each test. The copies differ: two pump the main looper and one does not, and two simply stop after the deadline without failing, so the test breaks later with a less helpful error. These waits should use the shared polling helper that the test servers package already provides, so they behave and fail the same way.

Today each test builds its own deadline, five seconds from System.currentTimeMillis(), and loops with Thread.sleep(20). The thanks wait and the submitted-reviews wait also call shadowOf(Looper.getMainLooper()).idle() on each pass. The rated-info wait only sleeps and then relies on an explicit assertNotNull(ratedStations.getRatedInfo(101)). When the thanks or submitted-reviews wait runs out of time, the loop just ends. The failure then shows up on a later line, for example as a NoSuchElementException from single() on an empty list, and not as a clear timeout.

I am replacing all three loops with waitFor { condition } from the servers package, next to the startAndSignIn helper these tests already import. I am taking it on trust that waitFor pumps the main looper while it polls and fails the test when its timeout expires. I still need to confirm that before I drop the assertNotNull after the rated-info wait. If waitFor only returns quietly, I should keep that assertion. Pumping the looper in the Room wait also differs from the old sleep-only loop. That should do no harm, and it may let main-thread work that the write depends on finish sooner.

Once the loops are gone, shadowOf and Looper may be unused in this file, so I need to check whether anything else still uses them before I remove their imports. The tests should still pin the same things down. After submit, the thanks view shows. Station 101 gets a rated-info row, and station 102's dateRated stays 1000L. With only category 1 rated, the single submitted review carries ratings 1→3 and 2→0.